The volume screen's adapter, VolumeAdapter, is built on the unclearly named A_2/Z_2 base types and overrides methods called a(), d() and e(). Nobody can tell what those hooks are. The sibling list adapters are moving to the standard RecyclerView adapter API, and AppPrefs now lives in a different package. This adapter needs to follow, so the code is readable and keeps compiling, and seek bar rows still show per-label volumes.

Today VolumeAdapter extends A_2 and overrides three single-letter methods. a() returns labels.size(). d(Z_2, int) casts the holder to SeekBarHolder, sets the label text and configures the seek bar. e(ViewGroup) inflates R.layout.seekbar_item into a new SeekBarHolder. Those are plainly the item-count, bind and create hooks of a RecyclerView adapter. The other adapters are being moved onto RecyclerView.Adapter (two of them as RecyclerView.Adapter<RecyclerView.ViewHolder>) with getItemCount, onBindViewHolder and onCreateViewHolder, so I do the same here and keep every body as it is. The one signature difference is that onCreateViewHolder takes a viewType int. I add it as a parameter and ignore it, since there is only one row kind.

AppPrefs moves to the prefs package, so the import has to change. The rest of the class should work unchanged if the new AppPrefs keeps the same API, but that still needs a check. SeekBarHolder probably also extends Z_2 and reads k for its root view, and it has to become a RecyclerView.ViewHolder using itemView, as OptionsAdapter's holders now do. Any notify calls elsewhere in this class need the same renaming. A test should check that getItemCount equals the label count, that each bound row shows its label, and that the seek bar reads and writes the value stored under that row's progress key.